The composable lambda classes use project-local callback types such as TwoArgFunction and ClickAction instead of the standard Kotlin function interfaces. They do not line up with Compose and the Kotlin runtime, which pass plain Function0/Function2 values, so casts and interface contracts break. Switch BannerLabelContent to the standard types.

BannerLabelContent currently implements TwoArgFunction. Inside its invoke, it takes the remembered SelectionLambda out of the composer and casts it to ClickAction before passing it as onClick to the clickable modifier builder. The composer hands this lambda through as a remembered value, and the modifier expects a zero-argument callback. So the local aliases sit exactly where values cross into runtime code that knows only kotlin.jvm.functions types. A cast to ClickAction probably fails, or at least does not match, whenever the remembered object is not that exact type.

I am replacing the interface with Function2, the cast with Function0, and importing Unit, Function0 and Function2. The neighbouring classes, such as WeightRowContent, HomeScreenContent, ChipClickAction and ContentWrapper2, are getting the same migration, so their signatures stay consistent. SelectionLambda should also implement Function0, and that still needs a look. Any remaining return of a local unit value in this file should become Unit.INSTANCE, which I also need to check. A test should confirm that a click on the label runs the selection callback without a ClassCastException.